Billing analytics in this class are logged through two separate iap event types, ProductDetailsEvent and ProductPriceEvent. Each uses its own ad-hoc field names (category, action, entitlement, extra, extra2, extra5), and these do not match what the rest of the app is moving to. The billing core should report its "provide-content" and "on-buy-failed" events through the shared analytics event type so all modules log events the same way.

Today BillingCore logs two analytics events. On a successful purchase it logs a ProductDetailsEvent with category "iap", action "provide-content", entitlement true, the transaction id as extra and the product id as extra2. On a failed buy it logs a ProductPriceEvent with the pending id, the event string ("owned" or another value from the `when`), and the failure message in extra5. Neither name describes what the event is, and the two types carry the same fields under the same names. Other modules, such as GoogleBilling, the uid retriever and the country manager, are moving to analytics4.AnalyticsEvent at the same time. So I replace both here with that single type instead of keeping per-purpose event classes.

The mapping has to keep the data in the same slots. category becomes groupId, action becomes eventId, entitlement becomes alwaysEnabled, extra becomes param1 and extra2 becomes param2. For the failure event, extra5 becomes param5, not param3, so the message stays in the fifth slot. failReason.message can be null, so param5 probably has to be nullable; I still need to check that. Both old imports go and analytics4.AnalyticsEvent comes in. A test should check that both logEventIfActive calls produce events with groupId "iap", the right eventIds, alwaysEnabled true, and params in the same positions as before.